The install progress panel reacts to activity events exactly as it reacts to state events. Activity-level start and end notices can therefore move the bar and rewrite the detail line, so the bar may run ahead of the real work and the detail text may jump around. The bar should advance only once per action by that action's share, and the detail line should name the action that is starting. The panel also keeps an action it never uses.

Today handleStateEvent and handleActivityEvent both forward to one private handleEvent, which works from the event type and its source. A StartEvent whose source is an Action calls showDetail with the action's log description. The branch after it probably advances the bar when an action ends. Because activity events take the same path, any activity event that is also a StartEvent or EndEvent from an Action probably counts as well. The bar would then move more than once per action and could overshoot actionCount, against the class comment that each action's end advances the bar by its share. I intend to move the handling body into handleStateEvent and leave handleActivityEvent empty. That removes the shared helper, and the InstallEvent import goes with it.

I could try to filter activity events inside the shared helper. But the panel has no use for them at all, so ignoring them is simpler and can't drift. The action field is stored and never read: the panel shows the whole install, not one action. I will drop the field but keep the constructor parameter, so that callers don't change, and note on the constructor that the action is unused. The context field can become private. Subclasses or other classes that read action or context directly still need a look, since both fields are protected now.

A test should fire state start and end events for a known number of actions and check that the detail text and bar position match. It should then fire activity events and confirm that neither changes. The uninstall panel, which lays itself out without the bar and detail line, should still work when refresh runs.